In AssetLoadFragment, the code that decides which images need downloading uses counters named imgIt, imgIt2 and imgIt3. Two of these walk separate lists, icon dates and partner dates, in both branches of the method. Because the names say nothing about what they index, it is easy to mix them up when reading or editing the loops, for example pairing a partner date with an icon id. I want these counters renamed so each one plainly says which list it indexes. The method's behaviour must not change in any way.

Each branch of this method runs several loops that decide which image ids go into neededImages. One loop walks config.getIconDates() with a counter imgIt2. It compares each date against cachedConfig.getIconDates() at the same position and adds extraIds at that position. In the first branch it also requires the id to appear in validIcons. Another loop walks config.getPartnerDates() with imgIt3 and adds personalizationIds at that position. The numbered suffixes are the whole problem. imgIt2 and imgIt3 read like siblings of imgIt, and nothing says that one follows the icon arrays and the other the partner arrays. The second branch also runs the two loops in the opposite order, so the numbers don't even match the order on the page.

I'm renaming imgIt2 to iconIndex and imgIt3 to partnerIndex everywhere they appear, in both branches. I'm leaving the loops otherwise alone. I could fold the index into an indexed for loop or pull the repeated date comparison into a helper. That would change control flow, though, and the comparison differs between branches, since only one of them checks validIcons. A pure rename keeps behaviour byte-for-byte the same and gives the most readable result for the least risk. The plain imgIt counter is left as it is here, although it could probably get the same treatment later.

Each counter is declared locally inside its own branch, so reusing the names iconIndex and partnerIndex in both branches causes no conflict. I still need to check that neither name is already used elsewhere in the method, where it could shadow or clash. Existing edge cases stay the same. If cachedConfig's date list is non-empty but shorter than the new config's list, the get call can still fail at the same position. If extraIds or personalizationIds is shorter than the date list, indexing can still go out of bounds. I'm not touching either case in this change.

Nothing outside this method refers to local variables, so nothing else needs updating. No new test should be needed, but a regression test on neededImages would pin the behaviour down. It should cover three situations: a null cachedConfig, a cachedConfig with empty date lists, and one where only some dates are newer. The test should check that exactly the expected extraIds and personalizationIds entries get added, including the validIcons filtering in the first branch.